The panchang calculator carries dead code. The moon illumination percentage is computed once with a formula and then immediately overwritten, and the Julian Day helper stores its result in a temporary only to return it. Clean these up so the logic reads honestly, with no behaviour change.

In the calculator, `p.moonIlluminationPercent` is first set to `Math.abs(diff - 180.0) / 180.0`. On the next statement it is overwritten by `100.0 * ((1.0 - cos(diff)) / 2.0)`. The first value is never read. It is also on a different scale, a 0–1 fraction that peaks at new moon. Anyone reading it could be misled, and the nearby comment has to apologise for it by saying the value "overwrites the one computed on the line above". I drop the dead assignment and trim that sentence from the comment, keeping the description of the lit-fraction formula (0° → 0, 90° → 50, 180° → 100).

The Julian Day helper builds `JD` and then returns it, so I return the expression directly. Its arithmetic is unchanged.

This is part of a wider cleanup of redundant locals and casts elsewhere in the project. No output should change. A test should pin the illumination at 0, 50 and 100 for elongations of 0°, 90° and 180°, and check that a known date gives the same Julian Day as before.